Saving push notifications writes straight over the existing notification JSON file. If the app is killed or a write fails partway through, the file ends up truncated or corrupt and the stored notifications are lost. A save should either complete fully or leave the previous file intact. Write failures should also be reported to the caller rather than silently printed.

Right now the save method opens a FileOutputStream directly on PushNotification.json inside the notification_json directory. That stream truncates the file as soon as it opens, and only then writes the serialized JSON bytes. Any crash, kill or IOException between the open and the end of the write leaves a partial file. On top of that, the catch block only prints the stack trace, so the caller believes the save succeeded. I'll write to a sibling file, PushNotification.json.tmp, in the same directory, and rename it over the real file once the stream is closed. Keeping the temp file in the same directory keeps the rename on one filesystem.

The catch will rethrow after logging. The method already declares IOException, because close() can throw, so callers need no signature change. A rename that returns false also throws. If the write fails, the stale temp file stays behind, but the next save overwrites it. A test should check that the original file is untouched when the write throws, and that after a successful save the file holds the new JSON.